In the club entry fee window, calculating a fee currently throws a NullPointerException when no PayPal account has ever been stored in the settings. A missing account should behave like an empty one. The PayPal link should simply be skipped, and the fee dialog should keep working.

In ClubEntryFeeFrame, after pp.calculateTotal() returns a positive payment, the code checks AppSettings.getSetPaypalAccount().equals(""). That check assumes the getter always returns a string. If the setting was never written, it probably returns null, and the equals call throws before any URL is built. The same fragile pattern appears in other settings checks across the project, which are being switched to the "true".equals(...) form. Flipping the receiver does not fit here, though. I need "not null and not empty", not equality with a constant. So I add an explicit null check before the equals call in the same condition. The short-circuit then skips both the emptiness test and the PayPalUrlBuilder call.

The behaviour for a configured account stays the same. The account is still read from AppSettings and passed to buildPaymentUrl, along with the club number from the selected row. A zero or negative payment still skips the link. A test should cover three cases: a positive payment with a null account builds no URL and throws nothing, an empty account builds no URL, and a real account still builds the link.